The response envelope calls its payload accessor getT(), which says nothing about what it returns, while the JSON field it reads is "data". The accessor name should match the payload it carries, so call sites read clearly. Callers' behavior must not change.

GenericResponse maps the JSON key "data" into a field named t and exposes it through getT(). Every consumer reads the payload through that accessor. In NewSignupFragment, after a verify with no error and not coming from the forget-password flow, the payload is cast unchecked to a List of CompanyProfileResponse, turned into an array and passed to the choose-company navigation. The name is the only problem. The @SerializedName("data") annotation already controls deserialization, so renaming the field and getter to data and getData() leaves parsing as it is.

I could keep getT() as a deprecated alias, but a clean rename is simpler. The compiler flags every missed caller: LoginView, PromotionView, FeedbackFragment, both payment views, ContactUsFragment, OrdersDataSource, PerformanceView, DefaultCatalogueView, AppRulesTest, and probably others. The Javadoc here and on GenericResponse should use the new name. Existing tests such as AppRulesTest's list-size comparison should still pass, confirming the payload is parsed the same way.